The save routine in FileHandler copies KONO_DIRECTORY_PATH into a local variable that is used only to build paths. This adds indirection for no gain. As part of a wider cleanup of redundant locals and dead assignments across the app, the save path should be built directly, with saving behaviour unchanged.

Right now the save method assigns KONO_DIRECTORY_PATH to gameDirectoryName. That local is then used twice: once to create the directory File and once to build gameFile with "/" and KONO_FILE_NAME. The local never changes, so it only means a reader has to check that it still equals the constant. I'm doing the same tidy-up elsewhere, for example in SettingsActivity, where diceActive is now declared and assigned in one place, and in PlayerCPU's random pick and the locals in BoardViewActivity. Here that means using the constant directly in both File constructions.

The directory path and file path stay exactly the same. The ignored mkdir result stays as it is, so saving still goes ahead when the directory already exists. The truncating FileWriter behaviour and the external-storage check before all this are also untouched. There are no edge cases that change. A test, if one exists, should confirm that a save still writes to KONO_DIRECTORY_PATH/KONO_FILE_NAME and replaces any earlier save file.